The sector spinner's selection listener in the UL activity uses meaningless parameter names (arg0, arg1, arg2, arg3) and a redundant cast in its log line. This makes the handler harder to read. It should be tidied up without changing its behaviour.

The anonymous OnItemSelectedListener on m_SectorAddr_Spinner takes the selected position as arg2 and stores it into m_SectorAddr as a byte. It then logs "Sector Address:" with an explicit int cast. The generic names hide which argument matters. I'll rename them to parent, view, position and id, matching the AdapterView callback's own meaning, and do the same in onNothingSelected. This is purely cosmetic.

The int cast in the log is redundant. String concatenation with a byte already prints its decimal value, so dropping the cast gives identical output. I'm deliberately keeping the (byte) narrowing of position and the existing comment about the 128-entry limit as they are. Changing that mapping would be a behaviour change, not a cleanup. No other code depends on these local parameter names. A test only needs to confirm that selecting a spinner entry still sets m_SectorAddr to that position and logs the same text.